The transparent text field that sits over the GL view for keyboard input is always present. A tap on the game can land on it and give it focus even when no keyboard is open. It should take taps and focus only while the engine's keyboard is open, and focus should go back to the GL view afterwards.

The field in RCatGLSurfaceView is an RCatEditText with no background. It sits over the game at all times, so it can still receive touches and take focus when nothing asked for text input. When opening, the keyboard code sets the text, moves the selection to the end, requests focus and shows the soft input. When closing, closeIMEKeyboard hides the soft input and asks the GL view for focus, but it leaves the field in place. The simplest fix is to make the field invisible by default in the RCatEditText constructor. Then it is made visible just before requestFocus when opening and invisible again when closing. I use INVISIBLE rather than GONE, probably so the layout does not change.

Visibility has to be set before requestFocus, because an invisible view cannot take focus. The test should tap the layout before any dialog and assert that the field has no focus. After Done, it should check that the field is not shown and that child 0, the GL view, has focus.